The end-of-round screen fragment is written against Fragment and Firebase members with unclear short names (f0, m(), i(), s1, a) and against analytics and list-adapter helpers under packages the rest of the app doesn't use. It needs to build and behave like the other screens. After a round it should still initialise the game on creation and read its arguments. It should log the game-completed event, show the score and the list of words with their statuses, and send the usual tracking events when players tap rate or share.

Today the end-game fragment overrides a method called f0 and forwards to super.f0 to run initGame. It reads its bundle through m(), gets its host through i(), and logs "GAME_COMPLETED" with analytics.a(...). newInstance attaches arguments with s1. None of these names is clearly part of the Fragment or FirebaseAnalytics API the project builds against. An @Override on f0 probably won't compile, and if it did, initGame would not be tied to creation. The fragment also imports adapter.WordStatusAdapter and analytics.AnalyticsLogger. The sibling screens are being moved off those package names, so this file would be the odd one out.

The need is to put this fragment back on the lifecycle and argument API that AndroidX actually exposes. initGame then runs from onCreate, the bundle comes from getArguments, the context comes from getActivity, and arguments are set with setArguments. The Firebase call becomes logEvent with the same event name and a null bundle. For tracking, CategoryListFragment and PreGameFragment already switch to com.brinevo.HeadsUpCharadas.util.EasyTracker.sendEvent with the same (activity, action, category, label) shape. So the rate and share clicks should use it too, keeping "select_item", "Android" and the existing labels. The word list adapter becomes PalavrasListAdapter, taking appContext, the palavras_end_game_list_item layout, usedWords and wordStatuses. I still need to check that its constructor has that shape.

I could keep thin local classes named WordStatusAdapter and AnalyticsLogger that forward to the real ones. That only adds a second name for the same thing while every other screen converges on EasyTracker, so I'd rather point straight at the shared utilities. I won't touch the logic around them. The try/catch around the FirebaseAnalytics call stays, so a logging failure still can't stop the screen from rendering. The score is still the count of true entries in wordStatuses. The argument keys PALAVRAS_USADAS, PALAVRAS_STATUS and CATEGORIA_ID stay as they are, so whatever builds the fragment keeps working.

On edge cases: onClick now calls getActivity() for preferences, tracking and the WhatsApp share. That works the same way i() was meant to, and a click only reaches a view attached to an activity. getArguments may return null if the fragment is built without newInstance, which is the same exposure as before. The (boolean) cast in the stream filter assumes the serialized list holds Booleans, and I'm not changing that.

Alongside this, CategoryList, CategoryListFragment and PreGameFragment get the same sweep. PreGameFragment's listener method becomes startGame, so its implementers probably need a look. A test should check these things:
- initGame runs when the fragment is created.
- newInstance arguments round-trip through getArguments.
- The displayed score equals the number of true statuses.
- The rate and share buttons send their tracking events with the "RateApp - End Game Button" and "Share - End Game Button" labels before opening the store or the share intent.